The screenshot listener misbehaves in three ways. A custom keyword containing uppercase letters never matches, because the file path is lowercased before comparison and the keyword is not. A notification that arrives just as the background worker finishes its queue can be silently dropped, so a screenshot goes unreported. The media query's cursor is not reliably closed, which can leak resources over long sessions. Keyword matching should ignore case on both sides, every queued notification should get processed, and the cursor should be released on every path.

Three separate problems share this class. In checkScreenShot the path is lowercased, but each entry in the static mKeywords list is compared as stored, so "Screenshot" never matches. The field's own doc comment admits this. Lowercasing the keyword at the point of comparison is the smallest fix. It also covers keywords that callers have already registered, which normalising on insert would not. The doc comment then needs to say that both sides are lowercased.

The worker started by checkNotifyThread loops over mLastNotifiedURIInfos. When it finds the map empty it leaves the loop and only then sets mNotifyThread to null. checkNotifyThread returns early whenever mNotifyThread is non-null. So there is a window: the worker sees an empty map, a new URI is probably added right then, checkNotifyThread sees the old thread and returns, and the worker nulls the field and exits. That URI waits until some later notification starts a worker. To close the window I make checkNotifyThread synchronized on the instance. In the worker I do the emptiness check and the clearing of mNotifyThread together in one block synchronized on ScreenshotListener.this. I keep the sleep and the continue outside that lock so the worker never holds it while pausing. This only fully works if the code that adds to the map runs before checkNotifyThread takes the lock. I still need to confirm that against the callers.

In onMediaContentChanged the Cursor is declared inside the outer try, so no finally on that try can reach it. I don't think it is closed on every path, especially when an exception goes to the catch that calls onMediaContentChanged(e.toString()). I move the declaration above the outer try and add a finally that closes it when it is non-null. I need to check whether the body already closes the cursor anywhere. If it does, that spot should null the variable or rely on close being harmless when called twice.

Tests should cover three things. A keyword like "SCREENSHOT" should match a path containing "screenshot". The cursor should be closed after both a successful query and one that throws. A notification posted while the worker is draining its last URI should still be delivered, which can be forced by signalling right after the emptiness check.